ChatMsgPresenter still relies on app-local helpers with unclear names: the `c_2` class for posting events, and `StringUtils2` and `LogUtils` from `app.parcel`. Other classes in the app, such as the MQTT event helper, the MQTT callback handler, the topic detail bridge and the video activity, are moving to the shared library's `LogUtils` and `StringUtils` and to greenrobot's `EventBus`. This presenter should use the same dependencies. Having two sets of equivalent helpers makes the code harder to read and maintain. The presenter's behaviour must not change: the same events, the same status flags and the same createTime fallback.

The presenter posts its events through `c_2.c().l(...)` in four places. One is the code-26 event that carries a single chat message. The other three are in the history callback: one on the `onResponse` success path and two on the `onFailure` path. It uses `StringUtils2.isNoBlank` to decide whether `createTime` falls back to the current time in "yyyy-MM-dd HH:mm:ss", and `StringUtils2.isBlank` to branch in `onFailure`. Both failure branches end up setting status false and posting the event anyway. What `c_2` is remains unclear from its name. The related files are switching to `org.greenrobot.eventbus.EventBus` and `com.huawei.huaweiconnect.jdc.library.utils.StringUtils`/`LogUtils`, so I'll do the same here for consistency.

I want a mechanical swap: replace the imports, turn each `c_2.c()` into `EventBus.getDefault()`, and turn each `StringUtils2` call into `StringUtils`. I'll leave the rest alone: the event codes, the payloads, the status values, and the redundant early return in `onFailure`. I'll also keep the `.l(...)` posting call exactly as it is now, matching the sibling files. I still need to check that it resolves on the default bus instance. Rewriting the presenter around a different messaging approach would be a bigger change than the task calls for.

The main risk is a difference in meaning between the old and new helpers. I need `StringUtils.isNoBlank` and `isBlank` to treat null, empty and whitespace-only strings the same way `StringUtils2` did. If they don't, a whitespace `createTime` could stop falling back to the current time. I also have to confirm that the library `LogUtils` offers the `e` method used in the JSON catch. Tests should check three things. A blank or null `createTime` should get a formatted current timestamp, and a non-blank one should be kept. The code-26 event should reach a subscriber registered on the default bus. A failure should deliver an event with status false, whether the message is blank or not.